In the market screen, a sideways scroll (horizontal wheel or trackpad) with zero vertical movement moves the offer and group lists down by one row. Only vertical wheel movement should scroll these lists, so that sideways gestures do not make them jump.

Right now `scroll` in MarketScreenLogic works out the row step with a plain two-way choice: a positive `scroll` value gives -1 (up), and anything else gives 1 (down). A zero value therefore counts as a downward step. That zero is what arrives when the mouse moves sideways without any vertical component, so a horizontal gesture pushes the group list or the offer list down a row. I mean to make the choice three-way: positive gives -1, negative gives 1, and zero gives 0. That keeps the existing one-row-per-notch behaviour for real wheel input. I still need to check that the code which applies `delta` to the offsets handles 0 as no movement; probably it just adds it and clamps.

In MarketJobsTest, the test should send a sideways scroll (horizontal 1, vertical 0) before the normal downward wheel scroll over the first offer row. It then asserts the result count is 2, the same as one real downward notch alone gives. If the sideways scroll had also moved the list, the total would be two rows.